Screens that get their view model through the shared view-model factory break because the factory knows no view models at all. This affects the wallet (bonus, cash, cashback), prescriptions, order detail, medicine search and detail, payment and payment state, the whole lab flow (search, detail, cart, pickup scheduling, booking summary, reports) and location selection. Each of these view models should be resolvable through the injected factory with its dependencies supplied from the app graph, so these screens can open and run normally.

Today the component builds `viewModelMapProvider` as `MapProviderFactory.builder(0).build()`, which is an empty map. `ViewModelFactory` is created from `viewModelMapProvider.get()` inside a `DoubleCheck` provider, so the one app-wide factory gets a map with no entries. Any screen that asks it for `BonusViewModel`, `LabCartViewModel`, `SelectLocationViewModel` or any other view model finds no provider for that class. It probably fails at that point, depending on how `ViewModelFactory` handles a missing key, which I still need to check.

The cause is on the binding side. `ViewModelModule` only binds `ViewModelFactory` as `ViewModelProvider.Factory` and contributes nothing to the map. I am adding `@Binds @IntoMap @ViewModelKey(...)` entries there for each view model. The component's map has to carry the same entries so the two agree. That makes eighteen: Bonus, Prescriptions, PatientsPrescriptions, OrderDetail, MedicineDetail, SearchMedicine, MedicineDrug, Payment, PaymentState, LabDetail, BookingSummary, SearchLabs, LabCart, SchedulePickUp, SelectLocation, Cash, CashBack and LabReports. The builder capacity should therefore be 18, matching the number of puts.

I could construct every view model with inline lambdas calling `repositoriesProvider.get()` and friends. Where a factory class with a `create(...)` method already exists, I use it. That keeps construction logic in one place per view model and passes providers rather than resolved instances. The factory names are inconsistent: some use a `_Factory` suffix, such as `BonusViewModel_Factory`, `LabDetailViewModel_Factory` and `PaymentStateViewModel_Factory`. Others use a plain `Factory` suffix, such as `OrderDetailViewModelFactory` and `SelectLocationViewModelFactory`. Why they differ is unclear, so I need to confirm each class exists under exactly that name. `BookingSummaryViewModelFactory` in particular still needs a look, because it is not among the new imports in this file. For `CashViewModel`, `CashBackViewModel` and `LabReportsViewModel` I have no factory class to call, so a small typed lambda that passes `repositoriesProvider.get()` to the constructor is the simplest fit.

Argument order is where this can go wrong quietly. `SearchLabsViewModel_Factory.create` and `BookingSummaryViewModelFactory.create` take scheduler, repositories and preferences. `SchedulePickUpViewModel_Factory.create` takes repositories, preferences and scheduler. `SelectLocationViewModelFactory.create` also needs `stickyEventBusProvider` and `applicationProvider`. Because several of these parameters are providers with different generic types, a wrong order would probably fail to compile rather than misbehave. Even so, I want each call to match its constructor's parameter order. The map entries are unscoped providers, so every `get()` yields a fresh view model. That is expected, since `ViewModelProvider` caches per owner. Each key also has to be unique, or a later put will silently replace an earlier entry.

Outside this file, the `ViewModelModule` entries must list exactly the same eighteen classes, or the module and the component drift apart. The view models without factory classes need public constructors that take the repositories object. The raw `(Provider)` casts are needed so each typed provider fits the map's `Provider<ViewModel>` value type.

A test should take the application's `ViewModelProvider.Factory` and call `create` for each of the eighteen classes. It should assert that each call returns a non-null instance of the requested type. It should also confirm that a class not in the map still goes through whatever unknown-key handling `ViewModelFactory` has. A lab-flow test that opens search, detail, cart, pickup and booking summary in sequence would catch wiring mistakes in the view models that take a scheduler.